Three tests in the admin data command test class export procured licences for one customer, rename the customer in the exported files, and re-import them. Each test rewrites the files differently. One rewrites only the first file whose name starts with "ProcuredLicense", one rewrites whichever file the listing returns first, and one rewrites every file. The first test also repeats its own cleanup SQL. The tests should treat the export the same way, rewriting every exported file, so none depends on file order or naming, and they should share the existing cleanup.

Right now the XML procured-licence test lists the output directory, picks the first entry whose file name starts with "ProcuredLicense", and replaces "Test Customer 991811" with "Test Customer 991812" in it. The second test, for 991831, lists the directory and takes whatever `findFirst` returns, with no filter at all. The CSV test for 991841 loops over every file in the listing and rewrites each one. All three have the same goal: make the export look like it belongs to a different customer so that `dataimp` loads it there. They just do it three ways.

The second test is the fragile one. `Files.list` makes no promise about order, so if the export ever writes more than one file, or something else lands in `out`, that test may rewrite the wrong file and the import goes to the original customer. The first test's name filter avoids that but ties the test to a file naming scheme. Rewriting every file in the directory is the approach that matches the intent and holds up if the export splits its output.

So I'll pull the CSV test's loop into a private static helper, `moveTo(out, from, to)`. It lists `out` and rewrites each file, replacing `from` with `to`, and it closes the stream in a try-with-resources. All three tests will call it. I don't want to keep a filter or a parameter for a single file. The filter only existed to skip unrelated files, and doing the replacement on a file without the customer name leaves that file unchanged. In the first test, the administrators XML may end up in or near that directory, but it has no "Test Customer" text, so rewriting it does nothing. One thing I still want to confirm is that the customer name in each test can't show up as part of some other value. The ids 991811, 991831 and 991841 are distinct, and none of the target strings is a prefix of another string in those exports, so a plain `replace` is fine.

The first test's `finally` block also deletes from `adm.license_h` and `adm.license` by plicense id, then `adm.plicense_h`, `adm.plicense`, and `adm.customer` for 991811 and 991812. The CSV test already calls `deleteLicences(991841, 991842)` for the same kind of cleanup. I'll swap the inline SQL for `deleteLicences(991811, 991812)`. Before I do, I need to check that `deleteLicences` covers every one of those tables, including the history tables, in an order the foreign keys accept. If it misses one, rows would be left behind between runs. The administrator delete stays where it is, because it has nothing to do with licences.

The CSV test's `finally` and its other cleanup stay as they are. The helper needs `throws Exception` to match the tests' own signatures, and the `Stream` and `Path` imports are still used. Once the helper exists, the `Stream` import should probably still be needed for it.

I don't need a new test. What the existing tests have to keep proving is that the import puts the licence under the renamed customer: the count of plicense rows for 991812 with quantity 5, the matching control row for 991832, and the CSV join results for 991842. They should also keep proving that cleanup leaves no customer or licence rows for either id. The second test in particular should now pass regardless of how many files the export writes or what order they're listed in.